Each dial attempt in PhoneCallDialer registers a fresh phone-state listener with the telephony service and never unregisters it. Listeners from earlier attempts keep receiving call-state changes after cleanup, and they pile up across retries. That can trigger stale reactions and leaks the activity. Listeners should be released when the dialer is cleaned up or before a new attempt starts.

Right now the dial method fetches a TelephonyManager into a final local and builds an anonymous PhoneStateListener in another local. Once the method returns, nothing keeps a reference to either, so nothing can ever call listen with LISTEN_NONE. The cleanup method clears the handler's callbacks and nulls it, but the listener stays registered. Every retry adds another listener whose onCallStateChanged still runs against shared state like callActive and handler. The anonymous class probably also keeps the activity alive.

I'll move both into fields so they can be reached later. A small private stopListening method will unregister with LISTEN_NONE when both fields are non-null, then null the listener. I'll call it at the start of each attempt, next to the callActive reset, so an earlier attempt's listener can't affect this one. I'll also call it in cleanup after the handler is cleared. Calling it twice must do nothing the second time, which the null checks cover. A test should check that cleanup unregisters with LISTEN_NONE, and that a second dial unregisters the first listener before registering the new one.